In the book error-correction screen, the category picker stays empty for the rest of the session if the user opens it before the category list has arrived from the server. Opening it again later still shows no categories. Also, when the category or book-details request returns a non-200 code, the error message appears, but the screen still takes the response's data as if it were valid. We want the picker to show categories once they are available. We want failed responses to leave the screen's data untouched.

Right now the two response handlers show the server message when getCode() is not 200, then carry on. The category handler assigns categorys from getData() and logs categorys.size(). That size call probably throws if the failed response carries no data. The book-details handler goes on to fill the form from the server's copy. Returning right after the info HUD stops both of these. The assignment and the logging then only run on a 200.

showCategorysDialog builds categoryDialog once and caches it. The CategoryAdapter is attached to the category_list ListView only if categorys was non-empty at that first build. Later opens reuse the cached dialog, so an early tap leaves the list blank forever. I could reach into the cached dialog and attach the adapter there. But the adapter and its click handling are set up inside the build block. Throwing the dialog away and rebuilding it keeps that logic in one place. So before the null check I look up category_list in the existing dialog. If its adapter is null and categorys now holds data, I set categoryDialog to null and the normal build runs again. If categorys is still empty, the stale dialog is kept, and it is rebuilt on a later open.

I should check two things. The old dialog must not still be showing when it is replaced, and nothing else may hold a reference to it. A test should cover three cases: opening the picker before the load and again after it shows the categories; a non-200 response leaves categorys and the form unchanged; a dialog that already has an adapter is not rebuilt.